The Ionicons Bag icon, and its siblings, no longer compile against the current Compose vector API. The clip-path argument uses the old lowercase empty-path helper, and the path builder is handed a wrapped PathData block where the builder expects a plain lambda. The icon definitions need updating so they build cleanly again and keep the same artwork.

Today the Bag icon imports `emptyPath` and passes it as `clipPathData` to the scaling `group`, which uses 0.046875f on both axes. In `BagShape0Part0` it sets `pathBuilder = PathData { ... }`. Against the vector API we now build with, the empty clip is exposed as the constant `EmptyPath`. The `pathBuilder` parameter probably takes a builder-scoped lambda directly, so wrapping the body in `PathData` no longer type-checks. I rename the import and the argument to `EmptyPath`, and I pass the path commands as a bare lambda. The moveTo/arcTo/horizontalLineTo commands, stroke caps and joins, and fill type stay exactly as they are.

This is a mechanical migration, so I apply the same edit across the other icons that use the old forms: BagRemove, BagOutline, Sharp.BagRemove, Sharp.Desktop (which called `emptyPath()` as a function) and the FaIcons group clips. The `PathData` import may become unused here and is worth a look. Since the geometry is untouched, the main check is that the module compiles. A rendering or snapshot test comparing Bag before and after would confirm the scale group and path output are identical.